When an ImgBtnColorBK is created in code with only a Context, it never gets its pressed and unpressed backgrounds, so it looks and behaves differently from one inflated from XML. Also, when the solid colour attributes are left out, the fallback colours come out wrong. Both kinds of construction should give the same correctly coloured default look.

Today the one-argument constructor calls super(context, null) and skips this class's own attribute constructor. The field comment says the backgrounds array is filled only by that constructor, so code-created buttons end up with an empty backgrounds array. Calling this(context, null) instead sends them through the same setup path as XML inflation. I still need to check that obtainStyledAttributes with a null AttributeSet is handled, so every attribute falls back to its default. I also need to check whether anything else depended on the array staying empty. The field comment has to change to match the new behaviour.

The second problem is the defaults for no_press_solid and pressed_solid. They pass R.color.line_color and R.color.theme_color, which are resource IDs, not ARGB values, so the fallback paints some meaningless colour. I'll resolve them with context.getResources().getColor(...) and keep getInteger. Once this(context, null) is in place, these defaults are exactly what code-created buttons use, so the two fixes belong together. A test should build the button from a bare Context and assert that both background entries are non-null and carry the resolved line and theme colours.